The message handler in the health-assessment commit/loading screen switches on bare numbers (999, 1000, 998, 1001). A comment has to explain that they match the message constants. If a constant's value changes, the handler silently stops matching. The cases should use the named constants so sender and receiver stay in sync.

In onHandlerListener the switch compares msg.what against literal integers. Only a comment ties them to the message constants: 999 to download failure, 1000 to questionnaire post failure, 998 to assessment failure, and 1001 to download success, which opens HealthAssessFourResult. Nothing enforces that tie. Code elsewhere that sends these messages probably uses the named constants, so renumbering one would quietly break this screen. The fix is to switch on SENDMSG_HEALTHASSESS_DOWNLOAD_FAILE, SENDSMG_POST_FIALE, SENDMSG_HEALTHASSESS_POST_FAILE and SENDMSG_POST_SUCCESS directly. Once the constants are in the switch, the comment is no longer needed.

The case labels only compile if these fields are compile-time constants (static final ints). I still need to confirm that. Two of the labels must not share a value, or the switch will not compile. The misspellings in the names are odd, but I keep them exactly as declared. The toasts, the finish() calls and the result intent stay as they are. A test should send each constant and check that the matching toast appears or that the result activity opens.